The favourite ("kininaru") detail screen no longer builds against the current shared interfaces. The keep and recommend use cases, the use-case failure result, the recommend row model and the job-item click callback interface have all been renamed. The detail view model still calls the old names, and so does the kininaru-button click logic that lives next to it in a separate file. The keep-tap handling also needs to be shareable outside the view model class. The screen should compile again and behave exactly as before for loading, recommendations, keep taps, row taps and the kininaru button.

Today `KininaruDetailViewModel` is written against names that have since changed. It reads `keepUseCase.keepStates` and calls `recommendUseCase.loadRecommendList(spec, listOf(jobMgrNo))`. It matches on `result.error` inside the `UseCaseResult.Failure` branch and copies `RecommendJobData` with `isKeep`. It builds `OpenDetailPageEvent` from `trackingId` and `trackingSpec`. It also overrides `onClickJobItem` and `onClickKeep` from `IJobItemEvent`. The list view model now uses `getRecommendList` with named list parameters and reads `spec` from job data, so the shared layer has moved. This class needs to follow: `getKeepStates()`, `getRecommendList(spec, prodList = listOf(jobMgrNo))`, `result.value`, `keepFlg`, `spec` and `cref`, and the overrides `onJobClicked` and `onJobActionClicked`. Those changes are mechanical. The lookup that defaults a missing job to not kept stays as it is. The comment in `applyKeepState` still says isKeep, so I should reword it at the same time.

The second problem is the extension `onClickKininaru` in the neighbouring file. It refers to `buttonAdobeAnalytics`, `messagesMutable`, `oneTimeEventsMutable`, `reproTracker.trackKininaruAdded` and `KininaruStatus.Accepting`, and none of those match what exists now. An extension function cannot see private members. So rather than add forwarding accessors, I will widen the real fields to `internal` under their real names: `kininaruUseCase`, `keepUseCase`, `kininaruButtonAdobeAnalytics`, `kininaruDetailReproTracker`, `jobMgrNo`, `kininaruEntity`, `mutableOneTimeEvents`, `mutableFetchState` and `mutableMessage`. The extension then uses those names, `trackKininaruState(true)` and `NON_REQUEST`. `internal` keeps all of this inside the module, and the public `LiveData` getters stay the only outside view of these fields.

For the keep taps, I will move the bodies of both handlers into small action objects, `KeepClickAction` and `EntityKeepClickAction`. Each takes the view model and is invoked inside the existing `EventThrottleUtils.throttle(EventThrottleTag.KININARU_DETAIL)` call. That way the throttle tag stays in the view model, while the keep logic can be reused and tested on its own. The alternative is to keep launching `keepUseCase.changeKeepState` inline, but that would tie the logic to this class. The widened `keepUseCase` and `kininaruEntity` are exactly what those actions need.

I also add `internal var isInitialLoad = true`. Its comment describes preventing duplicate sends while a keep is in progress, but the name reads like a first-load marker. That mismatch is unclear, and I should settle on one meaning before the keep actions depend on it. It is probably meant to be read and flipped by the extracted keep actions rather than by this class.

The edge cases I must not lose sit in the old inline code. First, a row that is not `IKeptableJobData` ignores a keep tap. Second, `onClickKeep(keepButtonItemType)` does nothing until `kininaruEntity` has loaded. The new action classes have to reproduce both guards, and I still need to check their bodies for that. Recommend row taps must keep firing `trackSecondary()` after posting the event with `setValue` on the main thread. A `KininaruGetError` failure must still collapse the sections into the single publish-end item. Other files also change at the same time, such as the list view model's `hasNextPage` now using `countEnd < countAll`, but they do not touch this class.

Tests should pin down the following. `fetchRecommend` passes the current `jobMgrNo` as `prodList`. Keep states map onto `keepFlg`, with absent jobs set to false. `onJobClicked` on a recommend row emits `OpenDetailPageEvent` carrying `spec`, `cref` and a position that starts at 1. A keep tap before the detail loads triggers no use-case call, and a keep tap on a non-keepable row is ignored. A `KininaruGetError` failure yields the publish-end state. For `onClickKininaru`, a `NON_REQUEST` success posts Loading, then Success, then the snackbar event, and tracks the addition with true.